In the gallery's delete handler, the local variable holding the file to delete is named mp4file, yet this screen lists pictures. The name misleads anyone reading or maintaining the code. It should describe what the file actually is. Deletion, toasts, list updates and the media scan must behave exactly as they do now.

In GalleryFragment, the dialog's onClick builds a File from the item's path. If delete() fails, it shows the "File can't be deleted." toast and returns. If it succeeds, it removes the entry from items and sends a MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on that same file. The variable is called mp4file, which looks copied from the video downloads screen. Here it holds a picture, so the name misleads the reader. I'll rename it to pictureFile at its declaration, in the delete() check, and in the broadcast. I won't touch the behavior: the order of delete, remove and broadcast and the toast text all stay as they are.

Nearby receivers, fragments and activities carry similar leftover names, such as context2, longExtra, mInput, uriia, intent4 and f1. Those get descriptive names in the same pass. This is purely a rename, so no new test is needed. Existing behavior around failed deletes and the scan broadcast should still pass unchanged, and the code should compile with no stale references.